The sport-days fragment binding still refers to the included toolbar as LayoutToolbarBinding, while sibling bindings such as the group screen already treat it as ToolbarBinding. This binding probably fails to build and risks a cast failure when the toolbar include is registered or changes. It should use the same toolbar binding type as the rest, and resolve every type it depends on.

FragmentSportDaysBinding passes bindings[5] to its SportDaysBinding superclass cast as LayoutToolbarBinding. It routes local field 1 (the toolbar include, per the constructor comment) through onFieldChanged into onChangeInclude, which takes the same type. Other bindings, like GroupBindingImpl, already cast the include to ToolbarBinding. The other toolbar screens (task info, notify) are being moved the same way. I want every include in the project to agree on ToolbarBinding. The cleanest fix swaps the type at all three spots in this file: the constructor argument, the case 1 cast and the onChangeInclude parameter. A local alias or keeping both types would leave two names for one layout. The file also probably uses BindingCommand, DataBindingComponent and LifecycleOwner without importing them, so I'll bring those imports in too.

I still need to check that SportDaysBinding declares its include field and constructor parameter as ToolbarBinding. Otherwise the super call won't match. Behaviour shouldn't change: onChangeInclude still reacts only to fieldId 0, and the 0x2 bit it sets stays outside the executeBindings masks. A test should confirm the binding compiles and that a change on local field 1 goes through onChangeInclude as ToolbarBinding without a ClassCastException. The days and sdItems handlers at fields 2 and 0 should keep working as before.